The Parse model class for profile images, ParseImageObject, still resolves its field keys through StringResolver, while the rest of the app, including ParseChatPhoto and the photo screens, is moving to the com.privemex.sc.D129523 lookup class. The class should use that same resolver so it builds with the rest of the code. Photo and owner fields must keep resolving to exactly the same keys as before.

Right now ParseImageObject imports com.privemex.sc.StringResolver and builds its owner and photo keys by calling StringResolver.lookup with fixed indices: 71 for the owner, 70 for the first photo, 67 for the second and 68 for the third. The video and duration fields use plain literals. Other classes in the same package, like ParseChatPhoto, and activities such as AddPhoto are switching to D129523.lookup. If this class keeps the old import, the module is left referring to two resolver classes, and this one will probably stop compiling once the old class goes away.

The fix is to change the import and every lookup call to D129523, keeping each index exactly as it is. ParseChatPhoto's comment says it shares the first photo, second photo and owner keys with this class, so the indices 70, 67 and 71 must match between the two. I will not replace the lookups with literal strings or add a local alias. The lookups should stay indirect, and matching the rest of the codebase is the point. The "video" and "duration" literals stay as they are. Any remaining StringResolver calls further down the file, such as a third-photo setter, probably need the same switch, and I still need to look for them.

A test should check two things. First, that ParseImageObject and ParseChatPhoto store first photo, second photo and owner under identical keys. Second, that each getter reads back what its setter wrote.